The permission helper still calls KonyMain through old accessor names: one for the running activity and a second, unclear one for the main-thread handler. These no longer match the KonyMain activity the runtime is moving to, and callers elsewhere use a different unclear handler name. The helper should reach the current activity and main-thread handler through the same names every other caller uses. Permission checks and requests must keep working exactly as before: granted and denied callbacks are still delivered later on the main thread.

PermissionHelper depends on KonyMain in three places. Its static initializer calls loadGrantedPermissions at class load, which asks getActivityContext() for the package manager and package name. The permission check path and requestPermission both fetch the activity from the same accessor. requestPermission also posts a GrantedCallback or DeniedCallback through KonyMain.ah(). The name ah() says nothing about what it returns. RuntimePermissions does the same job through aA(), so two opaque names are probably in use for the one main-looper handler. The KonyMain activity being brought in describes a single handler on the main looper for script messages and UI posts.

I am switching every use here to getActContext() and getMainHandler(), the names the other callers are moving to as well: RuntimePermissions and the two segment accessibility delegates. I am also updating the class-load comment so it names the right accessor. I am not adding a forwarding alias under the old names, because that would keep the unclear names alive. The rest of the project still needs a check for any remaining getActivityContext(), ah() or aA() callers. The javadoc in RuntimePermissions still points to getActivityContext and should probably be fixed too.

The behaviour must not change. A permission code of -1 still posts GrantedCallback rather than calling it directly. A null permission list or null activity still posts DeniedCallback. The static initializer still needs the activity to exist when the class loads. A test should confirm that both callbacks arrive on the main handler only after requestPermission has returned, and that a null activity leads to the denied callback.